When a branch record is saved and one with the same branch code already exists, the existing record is deleted before the new one is written. If that write fails, the branch is lost entirely. Replacing a branch should never leave the store without a record for that code.

Right now addBranch looks up the existing record with findBranch, calls deleteBranch on it at once, and only then serializes the new DepositRecord and calls RecordStoreUtil.addRecord2 on the branch db. addRecord2 signals failure with -1. So a failed write after a successful delete leaves nothing for that branch code. I'll keep the lookup where it is and move the delete after the add, running it only when the returned id is not -1. That way a failed add leaves the old record in place. Deleting first and rolling back would mean re-adding the old record, which can fail the same way.

There is an edge case. For a moment both records exist, so findBranch could probably return either of them if it were called in that gap. Nothing here calls it in between. On failure, the returned record still gets id -1 as it does today. CurrencyRateStore and TransferConstraintStore use the same delete-then-add pattern and get the same reordering. A test should make addRecord2 fail and check that the old branch is still found. On success, it should check that only the new record remains.